Some screens extending the binding base activity, such as the home screen, ask for their open and close transitions under names the base class does not offer, so they fail to compile. Those calls should work and give exactly the same transitions as the existing animation setter.

Today the base activity has one way to configure transitions, setActivityAnimations. It takes open-enter, open-exit, close-enter and close-exit resources and stores them in fields. onCreate then applies the stored animations when openEnterAnim or openExitAnim is non-zero. The home screen calls setTransitionAnim, and other screens probably use setTransitionAnimations or setPageAnimations. None of these exist on the base class. I could rename every call site to setActivityAnimations, and the video browse screen already moves that way. But that touches several screens, and the callers differ. Adding thin aliases that only forward to setActivityAnimations keeps one implementation and one set of fields.

Each alias keeps the same argument order, so nothing gets swapped. Callers still have to invoke it before super.onCreate, as the home screen already does, because onCreate reads the fields. Whether the cloud and browser screens really use setTransitionAnimations and setPageAnimations still needs a check. A test should confirm that every alias stores the same four values setActivityAnimations would, and that onCreate applies them.